The shared view components used across the screens (the screen title bar, the bulleted label list and the safe-click helper on buttons) have had their calling surface reworked, so NavigateActivity no longer matches it. Several other activities are being brought in line at the same time. NavigateActivity should compile against the reworked components again and behave exactly as it does today. That means the same title text on each of its layouts, the same back-button delegate, a numbered three-item firmware-version list with the same spacing and font, and the same handlers behind the not-supported and other-app buttons.

Today NavigateActivity talks to ScreenTitleView in two styles. It registers itself through setDelegate(this) and assigns the title as a property in three places: the main navigate layout, the firmware-version layout and the other-app layout. For BulletedLabels it calls setType and setNumberOfLabels as methods, while setMsgs, setStackSpace and setFont are already calls. The two buttons use setSafeClickListener with a trailing lambda that forwards the view to onBtnCameraRemoteUpdate or onBtnOtherApp. After the components are reworked, delegate, type and numberOfLabels are probably plain properties. The title is probably set only through a setTitle function. That is how the other activities changing alongside this one use them. The old forms therefore no longer resolve.

I am keeping this a call-site adaptation. I will not add shims on the components that accept both styles. Other callers such as PairingActivity, BackupRestoreActivity and ConnectFailedDetailInfoActivity are being moved to the same forms, so one consistent surface is simpler than carrying compatibility accessors. So delegate becomes an assignment, and the title goes through setTitle. The formatted other-app title still passes the result of Utils.formatCustom, just wrapped in the call. type and numberOfLabels become assignments. setMsgs, setStackSpace and setFont stay as calls, because in the related activities msgs and stackSpace are now set through functions too.

The click listener is the least obvious part. In Kotlin, moving the lambda inside the parentheses normally means the same thing. The likely reason it is needed is that the listener parameter is no longer the last one in setSafeClickListener's signature, perhaps with a defaulted parameter after it, so trailing-lambda syntax stops matching. I should confirm that against the helper's declaration rather than assume it. Either way the lambda body stays identical, and the `it` it passes on is still the clicked view.

Nothing about ordering changes. Setting numberOfLabels before setMsgs is still required, because the label count sizes the list. UiUtils.setScreenTitleViewHeight still runs after the title is set. A test, or a quick manual pass, should check a few things. Each of the three layouts shows its expected title string. Pressing back in the title bar reaches NavigateActivity's delegate callback. The firmware-version list renders three numbered entries. Tapping the not-supported and other-app buttons still reaches their handlers.